In the video call screen, each time call info is shown again, a new video player is created and the previous one is simply replaced without being released. Old players keep holding decoders and memory and may keep playing. Each superseded player should be freed so that only one is alive at a time.

In `VideoCallFm`, the video branch of `showCallInfo` makes `playerView` visible and builds a fresh `ExoPlayer`, with a listener for playback-state changes, straight into the `player` field. The existing comment admits that the field is overwritten and that only the latest instance is paused, resumed and released by the lifecycle methods. So if `showCallInfo` runs more than once, every earlier player is orphaned. Nothing ever releases it, its codec and buffers leak, and it may keep rendering audio.

The smallest fix is to call `player?.release()` just before the new instance is assigned. The safe call covers the first call, when `player` is probably still null. I am not restructuring this to reuse one player, because the builder chain attaches a new listener each time, and reusing would mean untangling that. A test should call `showCallInfo` twice and check that the first player is released while the second stays bound and playing. I also update the comment so it describes the new behaviour.